The enums test checks the `number` input type's decimal flag with a separate `EditText` built after the loop over every `InputEnum`. This duplicates setup the loop already does. The decimal-flag check should happen inside the existing per-enum loop, so each value's checks sit in one place.

Right now the test loops over every `InputEnum`. For each value it sets the input type on a shared `editText` and asserts the class and variation bits against the `classAndVariation` table, using `e.name()` as the message. After the loop it builds a second `EditText`, sets it to `InputEnum.number`'s input type, and asserts that the key listener's input type has `TYPE_NUMBER_FLAG_DECIMAL` set. That extra widget and `setInputType` call repeat work the loop has already done for `number`.

I want to move the decimal assertion into the loop, guarded by `e == InputEnum.number`. That way it reuses the `editText` that was just configured, with no extra widget. Since the check reads the key listener right after `setInputType`, it should still confirm that a numeric listener accepting decimals gets installed for `number`. Only the check for `number` moves into the loop, and the other values keep the same assertions as before.